The towel procedure for TV cameras on a stand, like its sibling procedures for studio lights and TV stands, builds every block position with an explicit int cast on each coordinate, repeated in every colour test and every swap. The position is rebuilt about fifty times in this one procedure, so the casts add a lot of noise. That makes the long colour chains harder to read and to compare branch to branch. The position code should read plainly and the same way across these procedures, with no change to which block is tested or replaced.

This procedure first checks whether the block at x, y, z is one of fifteen coloured TV camera stands. If it is none of them, it passes a fresh map of five keys to the generic towel behaviour. Otherwise it runs a chain of independent colour branches. Each branch looks at the block again, copies its properties by name onto the default state of TvCameraOnAStandBlock, writes that state and then steps the towel. Every one of these lookups and writes builds its position as new BlockPos((int) x, (int) y, (int) z). The casts appear in every guard clause and in every _bp assignment. The studio light and redstone procedures use the same pattern.

The need is readability, not a fault. Going by the note in the right-click procedure about unboxing a null x, y or z as int, the coordinates are probably already ints by the time they reach these calls. If so, every (int) cast does nothing, and passing x, y and z straight to the constructor gives the same BlockPos. Before I rely on that, I still need to check the declared type of x, y and z in this method. If they turned out to be doubles, the plain call would use BlockPos's double constructor, which floors. Flooring and an int cast disagree for negative non-integer values, so the wrong block could be chosen on the negative side of the world. The cleanup is only safe if the types are ints.

I am removing the casts in place rather than hoisting a single BlockPos into a local at the top of the method, although the repeated construction invites that. A shared local would change the shape of every branch. The comments in this file depend on each branch re-reading the world after the previous swap, and a hoisted position would blur that. Keeping the shape lets the same mechanical edit apply to the studio light, redstone and TV stand procedures, so they stay alike. The right-click procedure also swaps java.util.HashMap for the short name. That assumes HashMap is imported there, which needs a look.

Nothing in the control flow moves. The guard still tests the same fifteen blocks, and every branch still compares blocks by identity rather than full state. Property copying, message sending and towel stepping are left as they are. That includes the two consecutive yellow branches: the second can only match if the first swap did not take. I am not touching them here, since this edit is about position construction only.

The same edit has to reach every sibling procedure that builds positions this way, so the style is consistent across the mod. I should search the rest of the project for leftover (int) x, (int) y, (int) z patterns and catch any missed. I also need to confirm there is no overload ambiguity. With three int arguments, Java picks the int constructor directly. With three doubles, it would silently pick the flooring one, which is the case I am ruling out by checking the types.

A test should pin down that the resolved position is unchanged. Washing a coloured camera placed at negative coordinates should replace that exact block with the plain camera and keep its property values. A non-camera block should still go to the fallback with only the five keys in the map. Running the same checks for a studio light and a TV stand would cover the sibling procedures.